The screen that lists a student's unfinished live test courses no longer fits the list-activity and adapter base classes it extends. Its request-URL hook, its item-click listener signature and its view-holder hooks still use the old names and shapes, and the URL constant comes from the old URL holder. As a result the class either fails to build or its overrides are never called. The screen should build again and load, bind and open courses exactly as it does today.

Today TestCourseList overrides getRequestType and returns StudentUrls.STUDENT_COURSE_UNFINISHED_TEST_COURSE_LIST.url(). Its click listener takes a ClickViewHolder<Object>. Its view holder overrides bindViews, which looks up the cover, title, desc and status views through this.item, and bindData, which fills a row from an Entry. I need to check these against the current BaseListActivity, the click-listener interface and the holder base class. I think those have moved on to getRequestUrl, a raw ClickViewHolder, attachContext, bindItem and an itemView field. If they have, the @Override annotations here point at methods that no longer exist.

I'll rename each override to match the base class and use itemView for the lookups. I'll take the URL from app.net.url.ApiUrl.STUDENT_COURSE_UNFINISHED_TEST_COURSE_LIST and write it out in full, because the return type also has the simple name ApiUrl and the two names would clash in this file. I could keep the old methods and add bridge methods alongside them, but that leaves dead hooks that nothing calls and hides future drift. Renaming the overrides keeps @Override meaningful. Nothing in the bodies changes: the same view IDs are looked up, the row binding is the same, and the click handler keeps its existing position test.

What else needs a look: any other subclass of these bases that still uses the old hook names, and whether the response for this URL is probably parsed into the new TestCourseListResponse message with its liveOrderTestCourseItem list. A test should check that the list requests the unfinished-test-course URL, that each row gets its title, cover and status bound, and that tapping a row still opens that course.